Looking up the minor triad second inversion (小四六和弦) by the key "MinorTriad-Two" fails today, because that one entry's key ends in lowercase "two" while every other "-Two" key is capitalized. The key should follow the same naming as its siblings so the lookup succeeds.

In CommonChordNatureEnum each constant pairs a key string with a Chinese display name, and the keys follow a "Quality-Normal/One/Two" pattern. MinorTriad_Two is the odd one out: its key is "MinorTriad-two". The Javadoc on it says lookups compare exactly, so a caller passing "MinorTriad-Two", which is what the naming pattern suggests, gets no match. I'm fixing the data by capitalizing the key, not making the lookup case-insensitive. That keeps exact matching for every other entry and touches nothing else. The Javadoc has to change with it, since it currently describes the mismatch.

One risk is that some caller or stored data depends on the lowercase "MinorTriad-two". I still need to search the project for that literal before changing it. A test should confirm that looking up "MinorTriad-Two" returns MinorTriad_Two, and that every "-Two" key in the enum uses the same capitalization.